The second credit statement screen still listens to the statement's old observable status through its own method reference, while the other screens now route such callbacks through the shared callback dispatcher. This screen should follow the statement model's current state the same way, so that loading, paging and errors update the list consistently, still tied to the view's lifecycle.

Right now the fragment observes viewModel.statementModel.observableStatus with viewLifecycleOwner and hands each change to its own handleObservable. Both response and viewModel are private, so only the fragment can read them. Other screens now send their callbacks through shared numbered handlers: the map fragment's marker clicks go through SwitchCallbackListener. I want this screen to observe statementModel.state and pass a CallbackDispatcher with id 22 and the fragment. I could keep the method reference and only switch the source, but then this screen would be the one place that does not go through the shared handlers.

The dispatcher runs outside the fragment, so it has to reach response and viewModel. I drop private from both, and the view model's new statementItems, page and requestState let it read the loaded rows, set number and request state. I still need to check that case 22 exists and does what handleObservable does now, since that logic has to live there. The observer stays bound to viewLifecycleOwner, so a recreated view does not add a second one. A test should check that a state change updates response and the list, and that recreating the view gives one update, not two.